On the popular-subscriptions onboarding screen, the per-row add button does nothing. The only way to act on a row is to tap it, which swaps the whole list for an info panel. A row shows as added only when its link is already among the collected subscriptions, and it can never be removed again. I want the add button on each row to add the subscription to the onboarding list, or remove it if it is already there, with the icon showing which state applies. The info panel should appear only when a category's list is empty or fails to load, and its back button should leave the screen.

Right now the row click handler in onBindViewHolder stores the subscription with mPopularViewModel.setSelectedSubscription and then hides mSubscriptionsLayout while showing mInfoLayout. The info back button reverses that. The add button has no click listener at all. A per-row observer on mViewModel.mLiveSubscriptions only ever moves a row into the added state: green ic_added_circle_24px icon, setClickable(false). It does nothing when the URL list is null or empty. So the screen gives no way to pick a popular subscription, and the info panel is wired to a row tap rather than to a missing list.

What I need is a toggle on mHolder.addButton, not on mHolder.view. Pressing it should add or remove the subscription through the onboarding view model. The row's state observer then has to cover both directions. If the link is among the URLs, the row shows the added look. If it is not, including when the list is null or empty, the row has to go back to the plain icon. The button must stay clickable, because with setClickable(false) a second press could never remove anything. I am moving both the observer and the toggle into small named classes that take the holder and the subscription. That keeps onBindViewHolder short and lets me test them on their own. The holder gets a reference to the outer fragment so these classes can reach it.

The info panel gets a new meaning. It should stand in for an empty or failed list. The observer on getPopularSubscriptionMap therefore has to do more than assign entry.get(mCategory). It has to decide between showing the list and showing mInfoLayout. A null category list should count as empty and not just leave zero rows. If the map's LiveData now carries a status as well as the data, the observer probably also needs to handle an error state. The shape of that LiveData still needs a look in the popular view model. Since the panel now replaces a list that never arrived, returning to the list makes no sense. The info back button should leave the screen the same way the top back button does, so both go through back().

Other things still need checking. Once nothing on this screen calls setSelectedSubscription, it may be unused. Any screen that read that selection needs a look, and so does the row layout's ripple or clickable state on the whole row. The other onboarding fragments are moving their inline handlers into named listener and observer classes as well, so I am following that style here.

On edge cases: rows get recycled, so the state observer must set the icon and the color filter every time, never only when the link matches, or a recycled row could keep a stale green icon. The observation is still registered per bind with getViewLifecycleOwner(). That is unchanged, and I am not addressing it here.

Tests should check several things. One press on the add button puts the subscription's link into the onboarding list and shows the added icon. A second press takes the link out and restores the plain icon. A category missing from the map, an empty list and a failed load each show mInfoLayout and hide the list. The info back button and the top back button both leave the screen. Tapping the row body no longer opens the info panel.